Several composable lambdas and restart callbacks contain statements that compute or read values and then throw the results away. Examples are unboxing the changed-flags argument, and touching a class or a field only to call getClass(). They add noise and make the UI code harder to read. The lambdas should keep their current behaviour without this dead code.

In AnimatedContentLambda.invoke, the third argument is cast to Number and intValue() is called on it, and the result is never used. A little later r0.h_2.v.getClass() runs and its result is dropped too. Neither value feeds the arrangement, the measure policy, the modifier or the constructor that follow. The same discarded intValue()/getClass() calls appear in the restart callbacks and in AdBannerContent, and there are a couple of unused locals in the size computation. I plan to delete them everywhere rather than give the values a use, because nothing downstream needs them.

There are edge cases. Each cast or getClass() would throw on a wrong type or on null. Dropping the call removes that implicit check. Callers probably always pass a boxed Int, but that still needs a look. Reading r0.h_2.v may also trigger class initialization, so I need to make sure r0.g.b does not rely on it. A test should confirm the composables still render and recompose the same way.